The QR-code payment helpers and the rest of the request layer are written against a stream type and operators with unclear names (`f_2`, `a`, `c`). That makes the code hard to read and maintain, and it does not line up with the reactive library the project builds against.

Every payment call should expose a standard RxJava `Flowable` of its response model and keep its current behaviour. That covers the QR code, the international QR code, points, and both pay-status queries. Callers can then compose and subscribe with ordinary library operators, and the networking code stays consistent across modules.

Today each method in `QrCodePaymentImpl` returns an `f_2<T>` built as `f_2.a("").c(SomeFunction(model))`. The names say little. From how the sibling controllers use the same pattern with `param`, I read it this way: `a` wraps a single seed value into a stream, and `c` maps that seed to an inner request stream produced by the per-method function object. The seed here is just an empty string, and the model goes to the function unchanged. The problem is that none of this is expressed in the library's own vocabulary. Callers, the service interfaces and the controllers all have to agree on that opaque type.

I'll replace the type with `io.reactivex.Flowable` and spell the construction as `Flowable.just("").concatMap(...)`. With exactly one upstream item, `concatMap` and `flatMap` produce the same result. I prefer `concatMap` because it states sequential intent and matches what I'm using in `HandSettleRequestImpl` and `BankCardListRequestImpl`.

I'm deliberately keeping the seed-then-map shape rather than calling the function directly. The mapping function runs per upstream item, so the request is only built when something subscribes, not when `getQrCode` or the others are called. Collapsing it would change when the API client is touched.

The shape only type-checks if `GetQrCodeFunction`, `GetInternationQrCodeFunction`, `GetIntegralFunction`, `RequestQrCodePayStatusFunction` and `RequestInternationalQrCodePayStatusFunction` accept a `String` and return a `Publisher` of the right model. They probably need their supertypes moved over too, and I still need to check each one. The two pay-status methods keep returning `QrCodePayInfoResponseModel`, so one handler still serves both.

Outside this file, several pieces move together. The service interfaces switch to `Flowable` and drop the absolute gateway URL in `@POST` in favour of `UGateWay/merAppService`, which probably means the base URL is set on the client. The controllers use `compose(RxSchedulersHelper.io_main())`, and logging goes through `Logger.d`. Every caller that stores or subscribes to these return values also needs its types updated, and I still need to find them all.

A test should pin down four things for each method:
- the returned `Flowable` emits exactly the response produced by the corresponding function and then completes;
- the function is not invoked before subscription;
- the request model reaches the function unchanged;
- an error from the inner stream is propagated rather than swallowed.